The settings screen has a toolbar with a back/navigation button, but tapping it does nothing, so users have to rely on the system back gesture to leave. The toolbar's navigation button should close the settings screen, as it does on the other screens. The settings activity should also follow the same Hilt-generated base class pattern the other screens use.

Right now SettingActivity extends BaseActivity directly and is annotated with @AndroidEntryPoint. In onCreate it calls setLightUiBar, binds ActivitySettingBinding and sets up the RecyclerView divider, but it never wires tbSetting. The binding already exposes tbSetting as a WoToolbar, so the toolbar renders its navigation icon with nothing listening to it. The new feedback, feedback item and web activities all call setNavigationOnClickListener { finish() } on their toolbars, and I want settings to behave the same way. A single finish() call right after binding is enough. I don't want any custom back handling here, because this screen has no history to step through, unlike WebActivity.

At the same time I'm switching the superclass to Hilt_SettingActivity, which is the explicit form the other new activities use. That makes the BaseActivity import unused, so it goes. This probably relies on the Hilt setup having its superclass-rewriting step turned off in the build config, and that still needs checking. I'm assuming the generated class still extends BaseActivity, since setLightUiBar and bind are still used. A UI test should tap the toolbar's navigation button and assert that the activity finishes.